When the APOD image download fails partway, because the size limit trips or the stream breaks, the target image file is left truncated or half-written. The next read then sees a corrupt picture instead of the previous good one. The download should replace the existing image only when it completes successfully, and should leave no partial file behind.

Right now the fetcher opens `target.outputStream()` directly and copies the body in 8 KiB chunks. Opening that stream truncates the existing image right away. If `written` goes past `MAX_IMAGE_BYTES`, or the input throws partway, an exception escapes and `target` keeps whatever partial data was written. The old good image is gone either way. The byte cap itself works, and the comment about checking before writing is accurate, so I keep it as is.

I'll write into a sibling file in the same `dir`, `nasa_apod.jpg.part`, and move it over `target` with `renameTo` only after the copy loop finishes. Staying in the same directory keeps the rename on one filesystem. `renameTo` can return false, so I turn that into an exception. Any `Throwable`, including the oversize abort, deletes the temp file and rethrows, so callers see the same failures as before. I use `Throwable` rather than `Exception` so that cancellation and errors also clean up. Two things still need a look: whether `renameTo` replaces an existing file reliably on the target platform, and whether any other code cleans up stale `.part` files. Tests should check that an oversized or interrupted body leaves the previous `target` unchanged and no `.part` file behind, and that a good download replaces the image.